Turning a plain comment accessor into a LiveComment copies its fields by hand in a separate place from the builder's own copy method. That copy can drift from the builder's and can miss fields. Converting any comment should go through one field-copying path so that every conversion stays consistent.

Right now the static conversion in LiveComment returns the accessor as-is when it is already a LiveComment. Otherwise it creates a LiveCommentBuilder and assigns id, feedbackId, author, text, comment, startTime, creationTime and fromViewer one at a time. LiveCommentBuilder.from already copies the same fields, but it only accepts a LiveComment and reads LiveComment's own names (id, creationTime). So there are two mappings to keep in step, and each uses different source names.

I'll widen from to take a CommentAccessor and read commentId and createdTime. It copies parentAuthor, replyCount and showReplies only when the source is a LiveComment, since plain accessors don't carry them. The conversion then becomes one call to from followed by build. The early return for LiveComment stays, so nothing is rebuilt needlessly. A test should check that a plain accessor converts with matching id, times and fromViewer and default thread fields. It should also check that from(LiveComment) still keeps replyCount and showReplies. Other callers of from probably still compile because LiveComment extends CommentAccessor, but that needs a look.